Each activity's loading-dialog field has an odd numbered name, such as progressDialog26 in CheckPointRegActivity and progressDialog27, 11, 17, 5, 10 and 9 in its sibling screens. The numbers mean nothing and make the screens harder to read and compare. Each activity should simply call its loading dialog progressDialog. Behaviour must stay exactly the same: same messages, same non-cancellable setup, same show and dismiss points.

In CheckPointRegActivity the LoadingDialog field is named progressDialog26. Its comment says it serves both the location request and the submit, and each sibling activity carries its own number. initProgressDialog creates it through DialogFactory, gives it the progressDlgMsg text and makes it non-cancellable. submitLocation shows it with that default text. The submit path first switches its message to submittext and then shows it. Nothing depends on the number, and the field is package-private. Anything in the same package that reads progressDialog26, probably the CheckPointRegSubmitCallback and CheckPointRegLoadCallback classes when they dismiss the dialog, will stop compiling after the rename, so those references need a look and must change with it.

I am renaming the field to progressDialog rather than adding getters or a shared field in BaseActivity. A base-class field would change where the dialog lives and would need every subclass checked for its init order. A plain rename keeps each screen as it is. The same rename applies to JoinCheckPointActivity, CheckInActivity, TaskAttachmentListActivity, ApprovalHistoryActivity, CheckEditActivity and CheckDetailActivity, plus whatever callbacks touch their fields. No logic moves, so there is nothing new for a test to pin down. A successful build, along with the existing checks that the dialog shows its default text on location load and submittext on submit, should be enough.